In the job site picker adapter, local and parameter names make the code hard to follow. In onBindViewHolder the view holder is held in a variable called jobSite, and in the holder's setup method the row being bound is called dataSource, though it is a single (name, id) pair. Readers mix up the holder, the row and the adapter's data list. Rename these so each name says what it holds, with no change in behaviour. The same kind of cleanup is under way in related job site and punch code.

Today onBindViewHolder casts the incoming holder to JobSiteViewHolder and stores it as jobSite. It then passes mFilteredDataSource.get(position) to setup, along with whether the row is not the last one. Inside setup that Pair<String, Long> is called dataSource. So the adapter has a field whose name is nearly mFilteredDataSource, a parameter called dataSource that is one element of it, and a variable called jobSite that is really a view. The mismatch is confusing, and the javadoc ("the data source") repeats it.

I'll rename the cast holder to holder and the setup parameter to jobSite. I'll also rewrite the @param line to say it is the job site row as (name, id). jobSite is the natural name for the pair because it is what a row represents. Once the holder no longer uses that name there is no clash. A heavier option would be a small value class in place of Pair, but that touches callers and selected(...), and it is more than a rename warrants. Every use of the parameter has to move together: the text for the name, the click lambda passing it to selected, the lookup of its id in mSelectedJobSiteIds, and the check against Constants.UNASSIGNED_JOBSITE_ID. The lambda captures the parameter, so it stays effectively final and needs nothing more.

Behaviour must not change. Rows should still show the name, hide the divider only on the last item, set the click listener only when mEditable is true, and keep the selection mark INVISIBLE rather than GONE. The unassigned description should still show only for the unassigned id when mShowUnassignedDescription is set. The existing adapter tests, if there are any, should pass unchanged. A binding test that covers the unassigned row and a selected row would pin this down.